The presenter API names are misleading. `showData` only attaches the view and displays nothing. The repository calls `resetApplicationRating` and `getOtcUser` are also unclear about what they do. Rename these so the presenter contracts and repository calls say plainly what they do. This keeps the codebase easier to read and keeps it consistent across presenters.

Today `showData(view)` just stores the view through `ObjectUtils.requireNonNull` and does nothing else, so the name invites callers to expect rendering. I rename it to `attachView` in the inner-testing presenter. It has to match the contract method, so the `Presenter` interface in `InnerTestingContract` changes too. The same rename goes into the donation and affiliate presenters so that every presenter uses one convention. Probably every call site in the activities or fragments needs updating, and I still need to search for those. The `AffiliateProgramPresenter` comment about ordering before `hideLoading` still applies unchanged.

In `resetRating` and the nick reset I switch to `ratingRepository.cancelRating()` and `nickRepository.getCurrentUser()`. The repository interfaces and their implementations must carry these names, and I need to check them. The behaviour should stay the same: loading is set before subscribing, `firstOrError` still routes an empty stream to `onNickError`, and `observeOn` still sits after the request. Tests should mock the renamed repository methods and verify that `setLoading` and the result callbacks still fire as before.